The data-binding classes build their view-id-to-slot tables from a nested resource class, R.ViewId and in one place R.ViewIds, where view ids are expected under R.id. This should be fixed so the bindings compile and each named view lands in its slot.

Today the static block of FragmentTeamSystemBindingImpl fills sViewsWithIds with R.ViewId.refresh_layout, R.ViewId.recycler_view and R.ViewId.empty_view, at slots 1 to 3, with slot 0 for the root. Android puts view ids under R.id, so these references probably do not resolve. At best they use constants other than the ids the layout inflates with, so mapBindings would not find the views. Pointing each entry at R.id with the same name is the direct fix. I see no reason to add an alias class or remap anything. The slot numbers stay as they are, so the constructor's slot count of 4 and its casts by slot still line up.

The same wrong prefix turns up in many sibling binding classes. One of them, the CC live-stream one, uses R.ViewIds. All of them need the same change, and other files may too, so a project-wide search for both spellings is worth doing. A test should inflate each binding and check that refresh_layout, recycler_view and empty_view are non-null and of the expected types.